The static field on ChatMessage that holds the current ClientPreferences is called defaultHandler. That name says nothing about what it holds, and it misleads anyone reading the settings code in ClientPreferences. Examples include the settings-file writers, the volume reset and the timeout refresh. The field should carry a name that says it is the live client preferences object. Every reader and writer, including the example and the tests, should refer to it by that name. Behaviour must not change.

Today ChatMessage declares a static ClientPreferences field named defaultHandler. ClientPreferences reads it in three places. writeSettingsFile and the other save routine both call encodeFull on it and write the buffer to the file opened through FileAccess. resetMusicArea passes it to setMasterVolume along with client.masterVolumeSetting. TimeoutUpdater.refresh reads its timeout. The example program and ClientPreferencesTest assign a fresh or freshly read ClientPreferences to it. Nothing about it is a handler. It is simply the current preferences instance, and the name makes the javadoc and comments in ClientPreferences harder to follow.

I am going to rename the field to preferences on ChatMessage itself rather than move it. Moving it to ClientPreferences would be more natural, but many call sites depend on where it lives. A pure rename keeps the change mechanical, with no behavioural risk. Every use has to switch at the same time, because the old name will no longer compile. That covers the three uses in ClientPreferences, TimeoutUpdater, the example and the test setups. I also update the comments in ClientPreferences that mention ChatMessage.defaultHandler so the docs stay accurate. While in ChatMessage, I probably want to give setMessage, populate, init and the constructor consistent parameter names (name, sender, text) too. None of those parameter renames should change what the methods do.

Nothing changes at runtime, so the existing tests are the pin. settersSaveAndPostVolumeEvents, twinSettersStoreTheSameField and the master-volume round trip through readFromFile should still pass once they assign ChatMessage.preferences.